In the competition screen, the method that builds the winners view is named as if it set up the upload button. Its own doc comment has to warn readers about this. The names should say what the code does, so the competition flow is easier to follow and to change safely.

In the competition fragment, the else branch before showDates() calls setupUploadButton(). That method hides uploadButton and timeLeftText, then gathers the winner ids of all three places without duplicates, so a user who placed twice is fetched in one request. Its doc comment opens with "Despite its name", which shows the name is misleading. I'll rename it to showWinners and drop that caveat. A rename is better than rewriting or splitting the method, because its behaviour is correct and only the name is wrong. The same cleanup is happening elsewhere: getDisplayName becomes getDisplayProfilePicture, observeKeyboard becomes setRangeChangeListener, and millisecond and centimetre locals are renamed.

Since the method is private, the only caller to update is the one in that branch. Behaviour does not change, so no new test is needed. Existing checks should still confirm that in that branch upload and the countdown are hidden, and each winner is requested only once.